The order detail screen no longer builds against the project's current shared code. The base fragment, the screen routes, the order status enum, the view helpers and the order detail contract have all moved on, but this fragment still uses the old forms. Please bring the order detail fragment in line with them, with no change in behaviour. The cancel button, the payment buttons, navigation to the payment web page, the product screen, the bank confirmation step, the cart alert and the progress indicator should all work as they do now. The app ships only once this screen compiles again.

The fragment is written against an older surface of the shared code. It calls getBaseActivity() to set the status bar, to show the bottom bar when the host implements ActivityBottomBarInterface, and to cast to MainActivity after adding items to the cart. It hides and shows views with free functions gone(view) and visible(view). It compares order.statusId with OrderStatus.X.getStatus(). It navigates through Screens.Routes.PaymentWebScreen, Screens.Routes.ProductDetailScreen and Screens.Routes.AcsScreen. It overrides onGetOrderStatusSuccess(code: Int, message: String). It calls plain super.hideProgressDialog().

Each of these now fails, because the shared code is written the other way. Other fragments such as AddressFragment and the new MoreFragment already use baseActivity as a property and stroylandApi in place of getStroylandApi(), so BaseFragment now exposes properties. The view helpers are extension functions, so the calls become detail_order_cancel_button.gone(), pay_button.gone(), btn_google_pay.visible() and so on. OrderStatus exposes status as a property. The screen factories live on Screens.Companion. The product click from the order list maps to OrderInfoScreen and the ACS redirect maps to SberSecureScreen, both with the same arguments as before: the serialized UiSubcatalogOrder string, and the orderId with its exit callback. I still need to check that those two screens take the same parameter types and open the intended destinations.

I am changing call sites only, not adding compatibility shims such as getBaseActivity() wrappers or a Screens.Routes alias. Shims would keep this file untouched, but they would leave two ways of doing the same thing, and the neighbouring fragments have already moved over. The status checks keep the same five statuses, COMPLETED, CANCELED, REISSUED, HANDED_OVER_FOR_DELIVERY and HANDED_OVER_FOR_DELIVERY_TO_SHOPPING_MALL, and canceled orders still hide the cancel button first. The payment-system switch on "28", "29" and "8" stays as it is. Only the way each button is made visible changes.

Two spots are less mechanical. The contract now declares onGetOrderStatusSuccess with a nullable message, so the override has to take String?. The body ignores both arguments and just calls loadOrderDetail(orderId), so null needs no handling. In hideProgressDialog, a bare super call is now ambiguous. That probably means OrderDetailFragmentContract.ViewInterface, or something it extends, also declares hideProgressDialog with a body. I name super<BaseFragment> explicitly so the real dialog handling still runs, followed by showProgressBar(false). That keeps the existing rule that any callback hiding the dialog also clears the bar shown during cancellation.

Elsewhere, AddressFragment, the map fragment and MoreFragment are being moved to the same surface. That includes the address presenter's new package, the renamed adapter callbacks and getCurrentCityData. The contract, Screens, OrderStatus and BaseFragment are where this file's new expectations come from. I should also check that the PaperCache URL concatenation and the paySystems[0] access in the payment callback compile unchanged. The logic there stays the same.

A test should pin down the visibility rules. A canceled order hides the cancel button. Each of the five terminal statuses hides it, and any other status shows it. When payment is not possible, all three payment buttons are hidden. Pay system "29" shows the Sber button, "8" shows the regular pay button, and "28" shows Google Pay only when the ready listener reports true. It should also check that a null message in onGetOrderStatusSuccess reloads the order without crashing. Finally, hideProgressDialog should both dismiss the dialog and hide the progress bar.